The confirmation checks in TabValuta, and in the other table and parameter frames, compare the answer from cybMessage.CFRUNDO with a bare 0. That hides what the dialog answer means and ties the code to a magic value. The checks should compare against the named "yes" answer, so that the intent is clear and the behaviour stays the same.

In TabValuta, the undo path (case 1) and the window-closing path both call cybMessage.CFRUNDO(this). They treat a result of 0 as "the user agreed to discard changes". On undo, a 0 answer clears the fields, disables them and resets the buttons. On closing, it clears the fields and disposes the frame. A comment there even spells out that 0 means confirmation, which shows the literal isn't self-explanatory. CFRUNDO is probably a wrapper around a JOptionPane confirm dialog, so 0 corresponds to JOptionPane.YES_OPTION. I still need to check its return path to be sure.

I'm writing javax.swing.JOptionPane.YES_OPTION fully qualified rather than adding an import, so each edit stays local. The same pattern runs through TabProvince, TabComuni, TabNazioni, TabBanche, TabContratti, Parametri and the Param* frames, including the CFRDELETE and CFRINSERT checks. I'll change them all the same way. Because the constant's value is 0, behaviour shouldn't change. A test should pin that a YES answer still discards or closes and that any other answer keeps the edit open.